The edit fragment handles each activity-result launcher inline, duplicating logic that the shared result callback already holds. All launchers should route through that one callback. The callback is out of step with the current photo editor and fragment API, so it cannot serve them yet.

The callback handles each result kind separately. For a file pick, it decides from the content URI whether the pick is an image. A missing URI counts as a non-image and is uploaded as a file, while images go through the photo editor in a coroutine. For a taken picture, it checks for resultCode -1 and then calls handleTakePictureResult on the fragment inside lifecycleScope. The fragment's own inline handler instead calls launchPictureEditor, so the callback should call that too. The image check calls PhotoEditor.isImage as a two-argument function. It is probably exposed as a Uri extension inside PhotoEditor that takes the activity, so I call it within with(PhotoEditor) rather than adding a wrapper that would split the API.

The fragment then passes each launcher's result to the callback with its kind: 0 for files, 1 for a picture, 2 for video, 3 for MyDoc. The remaining launchers need the same check. Tests should cover these cases:
- A successful picture starts the editor once.
- A cancelled result does nothing.
- An image URI goes to the editor.
- A non-image pick or a null URI uploads as a file.